The surface-request cancellation branch of DispatchRunnable2 still casts to the old request, callback-holder and preview-callback types. The TextureViewPreview fields it reads now hold CameraX's SurfaceRequest and a yf6.a callback, so this case no longer lines up and needs to match them again.

In case 6 the runnable takes a TextureViewPreview and the request it was registered for. When that request is still the preview's current surfaceRequest, it nulls the request and the surfaceCompleter. Then, whenever a callback is set, it fires it and clears it, so it runs at most once per assignment. TextureViewPreview now stores androidx.camera.core.SurfaceRequest in surfaceRequest and a yf6.a in callback. e() registers this runnable through addRequestCancellationListener with the SurfaceRequest as its argument. The old casts to OpenEvent and CallbackHolder.Callback, and the call through PreviewCallback.perform(), no longer agree with those field types.

I keep the logic exactly as it is and only retype it. The request and the current request become SurfaceRequest, fully qualified, because this file may still see OpenEvent under another meaning. The callback is read as yf6.a and invoked as qp1.b(), since e() receives a qp1. The comparison stays a reference check. A test should show that cancelling a stale request leaves a newer surfaceRequest in place but still fires the callback once and nulls it.